The drawer's per-counter action is named CounterAddAction, but it does the opposite: each call starts a delete-with-undo for the given counter. The misleading name makes the drawer and the wider codebase harder to follow. The class and its uses should carry a name that says it deletes.

In DrawerContent the composable remembers a Function1 keyed on scope, database and context, and builds it as a CounterAddAction. That class's own doc says each call starts a CounterDeleteUndoAction for the counter, with the database, context and snackbar host state. So the name is simply wrong. I'm renaming it to CounterDeleteAction rather than adding a wrapper or alias, since a second name for the same thing would keep the confusion alive. The nearby comment names the class, so it changes too. It notes that snackbarHostState isn't among the remember inputs, so a new host state alone keeps the old action. That behaviour stays as it is; only the name changes.

This belongs to a wider pass of clearer names in the same area. CounterScreenContent becomes NavHostContent, Counter2 becomes CounterRoute, and CounterRefreshContinuation becomes FocusRequestCoroutine, among others. Any other place that builds or names CounterAddAction still needs a look so that nothing references the old class. Behaviour is unchanged, so a test should only check that tapping delete in the drawer still shows the undo snackbar and removes the counter.